The profile image upload job still calls the old Retrofit helper accessor and the old avatar getter and setter on the profile model. Both have been renamed across the app, so the job no longer builds. It should compile again, and uploading a new picture should still update the cached profile's avatar.

When it runs, the job injects its transient fields and gets a UserActionApiService from retrofitHelper.getUserActionApiService(). After a successful upload it writes avatarUrl into the cached profile. If the profile already has an avatar object, it sets the URL on that object. If not, it creates a new AvatarInfo so the URL is not lost. It then saves through cacheManager and shows the profile_saved snackbar. The helper now exposes the service as getUserActionService(), and the profile model exposes the avatar as getUserAvatarInfo() and setUserAvatarInfo(). The other jobs, such as PostShareJob, are moving to the helper's new name too.

I could add a deprecated alias on the helper, but that would leave two names for the same service, so I am switching the calls directly. The null-avatar branch has to keep building a fresh AvatarInfo. A test should check that after a successful upload the cached profile holds the new URL in both cases, when an avatar object already existed and when it was null.